Unit-conversion factors are written as bare numeric literals inline. One example is the 0.0009766 bytes-to-KB factor used when showing a dial's download size. This makes them hard to find, check and keep consistent across the app. These factors should come from one shared place, and the displayed values should stay the same.

The dial push flow in DialListActivity works out a dial's size in KB by parsing dialBean.getResSize() as an integer. It multiplies that by 0.0009766, roughly 1/1024, formats the result with fnum and passes it to DialWallpaperPushDialog. The same kind of bare literals (3.2808399, 0.6213712, 0.0006214, 0.3048, 2.54, 0.454) also appear in DisEnergy. Nothing names them, and a reader has to rely on nearby comments to know what each one means. I want every one of them to point at one named constant in the shared BaseContents class, so each factor is defined once. I'll use BYTE_TO_KB here.

Choosing 1/1024.0 instead of 0.0009766 would slightly change the shown figures. I keep the constant's value as it is so the dialog text does not change. The parse still throws NumberFormatException on a non-numeric resSize. That behaviour is unrelated to this change and stays as it is. I need to import BaseContents here. A test should confirm that a resSize of "102400" still formats to 100.00.